In SwitchConsumer, the accept method's parameter is called obj, which says nothing about what it holds. Give it a descriptive name so readers can see it is the emitted value handed on to the view-model handlers. Keep the dispatch behaviour exactly as it is.

SwitchConsumer.accept reads this.selector and this.function. A selector of 0 sends the argument to CouponListViewModel.dispatchError. Every other value, negatives included, goes to PaymentOptionsViewModel.dispatchCreateOrderSuccess. The comments already say this. The only weak spot is the parameter name obj, which reads as a catch-all. It hides that the argument is simply the value the consumer receives and forwards. I am renaming it to value, which fits the Consumer contract and reads well at both call sites.

This is a local rename and nothing else. The Object type stays, the switch stays, and both static calls still get the same argument along with function1, so behaviour cannot change. I am not turning the switch into an if or splitting the class. That would be outside the scope and could change how non-zero selectors are handled. Parameter names are not part of the override's signature, so no callers need updating. A test only needs to pin the existing routing: selector 0 reaches dispatchError, and selectors 1 and -1 reach dispatchCreateOrderSuccess, each with the same value and function.